OffsetPair treats two values as equal whenever their x components match, even if their y components differ. A pair like (1, 2) is therefore equal to (1, 5) and hashes identically. That breaks deduplication and any lookup keyed on these pairs. Equality and hashing should account for both coordinates, and the two should stay consistent with each other.

Right now equals chains several FloatComparator.areEqual checks. All but one compare the constant 0.0f with itself, so they are always true. The only real comparison is this.x against offsetPair.x, and y is ignored completely. hashCode matches that: it folds a few zeros through LogUtil.combineHash, mixes in x, and then just adds Float.hashCode(0.0f). So the two methods are consistent with each other, but both are wrong about identity. The comment even documents the x-only behaviour. The fix is to replace the final zero comparison in equals with a comparison of this.y and offsetPair.y. In hashCode, y gets folded in through combineHash on top of withX, the same mixing used for x, instead of adding a constant. This keeps the existing structure and float-tolerance semantics. Both comments need updating to say x and y.

One caveat: if FloatComparator.areEqual uses a tolerance, nearly-equal values could compare equal but hash differently. That risk already exists for x, and this change doesn't address it. Tests should check that pairs differing only in y are unequal, that identical pairs are equal with equal hashes, and that pairs differing only in x remain unequal.